The applet view code refers to the config class under several names (AppConfig2 in two packages, IAppConfig), so the views do not agree on a single type. TabBarView should take the standard AppConfig type that the page, web client and measuring code are to use as well, so everything builds against one config class.

TabBarView currently imports AppConfig2 from the config package and takes it in both its public constructor and the private initTabs helper. initTabs only reads isTabBarTop, getTabBarBorderColor, getTabBarBackgroundColor, getTabItems and getResBasePath(context), then hands them to setupTabs. The class is being unified on AppConfig in the config package. PageView, MeasureManager, FinWebViewClient and FinHTMLWebLayout all move to that type, and MeasureManager holds a TabBarView, so TabBarView has to accept AppConfig as well or the callers will not compile.

The change here is only the import and the two parameter types. The other constructor, which takes raw top, color, bgColor and items values, stays as it is. I am not adding an overload that keeps AppConfig2, because keeping two config types is exactly what is being removed. I still need to check that AppConfig provides those same five getters with the same signatures, especially getResBasePath taking a Context. A build of the module is the real check here. A simple test that builds a TabBarView from an AppConfig and confirms the top-versus-bottom placement and the tab count would be enough.